In the repair-request screen, if a user opens the photo picker or camera and then backs out without choosing anything, the photo they already attached disappears. Cancelling a pick should leave the current problem photo as it was, so users don't lose their attachment.

Right now onActivityResult assigns whatever selectMediaUtil.onActivityResult returns straight into the imagePath field. Then it passes that value to photoView_problem.setImagePath. When the user cancels, or when the callback belongs to some other request code, the util probably returns null or an empty string. That overwrites the previously chosen path and blanks the photo view. The stored path for submission is probably lost too.

I'll put the util's result in a local first and return early when TextUtils.isEmpty says it's empty. Only a real path gets written to imagePath and pushed into photoView_problem. I could instead check resultCode myself, but the util already interprets the request and result codes, so checking its output covers cancel, unrelated codes and null data in one place. A test should pick a photo, cancel a second pick, and confirm that both imagePath and the displayed image stay the same.